The data-restore interactor writes its debug logging through an import, l.a.a_2, whose name says nothing about what it is, so the logging calls in restoreIds and the job-queuing path are hard to read and hard to grep. The logging should go through the project's ordinary, readable logger, as other classes in the library are being moved to, so the log calls can be recognised and maintained.

Right now DataRestoreInteractor imports l.a.a_2 and calls a_2.d for four debug messages. One logs the number of ids the user selected in restoreIds. Two log the built query and how many selected items it found. The last logs that a job of the given type is skipped because the queue is paused. From how it is used, a_2 looks like a debug logger, and the sibling files confirm it, since they replace the same import with timber.log.Timber. I will swap the import for Timber and turn each a_2.d into Timber.d with the same message strings, so the log output stays the same. I will not add a wrapper or a different logger, because matching the rest of the library matters more here.

Nothing else changes. That covers the early return on an empty list, the check on the paused queue, and the calls to manager.b and selectionDataSource. I should still search the rest of the file for any other a_2 uses so the old import can be dropped cleanly. There is no behaviour to test, so a successful compile is the main check.